In ProfileViewModel, getProfile casts the response payload to ProfileWrapperEntity before mapping it, even though the payload probably already has that type. The redundant cast and its import are noise. The profile should still map the same way, without the unnecessary downcast.

Right now getProfile calls OrbiClient.getProfileInfo(uid) and maps each response by casting entity.getData() to ProfileWrapperEntity before handing it to ProfileWrapperMapper.map. I'm inferring that the cast is redundant: the response wrapper for getProfileInfo is probably typed with ProfileWrapperEntity as its generic argument, so getData() already returns that type. I still need to confirm this in OrbiClient and the wrapper class, because if the declaration is raw or uses a wildcard, dropping the cast won't compile.

If the types do line up, the fix is to pass entity.getData() straight to the mapper and remove the ProfileWrapperEntity import, which nothing else in this class uses. I could keep the cast as a defensive measure, but it only hides type information the compiler can already check. Removing it means a future change to the service signature fails at compile time rather than with a ClassCastException at runtime. Behaviour doesn't change, so the existing profile-mapping test is enough: a given response should still produce the same Profile.